The default map coordinates for Jinan (36.658436, 117.126518) are hard-coded separately in several store screens: the store map, nearby stores and store list. We want one shared source for this default location so the screens can't drift apart and a later change touches one place.

Right now StoreMapFragment starts its private latitude and longitude fields at the literal values 36.658436 and 117.126518. NearByStoresFragment and StoreListFragment start theirs with the same literals, and StoreListFragment's are nullable Doubles. Each fallback is typed out by hand. A slip in the store map or nearby stores copy would quietly center that screen somewhere else, and nothing would catch it; StoreListFragment's copy is overwritten from "citySelect" before it is read. I'll add JINAN_LAT and JINAN_LNG to the existing AppConstanct holder in com.ll.kyzj.bean and point all three fragments at them. A per-fragment companion constant would not work, because it would keep three copies.

The values stay exactly the same, so behavior should not change. StoreListFragment's fields stay Double?, which means the constants have to be plain Doubles that assign into the nullable type. The fields remain vars so location updates can still overwrite them. Other literal copies of these coordinates probably exist elsewhere in the project and still need a look. A test should check that the fragments' initial coordinates equal the constants and that the constants keep the original values.